The Robolectric test suite repeats the same setup code in several places. BridgeTest and WebShellTest each keep a private helper that pulls the "Android" JavaScript interface out of the WebView. NativeHomeTest and StartApp each build NativeHomeActivity and wait for its adapters in slightly different ways. NativeHomeTest also binds a single list row by hand, duplicating code that already sits inside the shared row-reading helper. This should be gathered into the shared test host so that every test gets the bridge, the home screen and a bound row the same way. When MainActivity or NativeHomeActivity changes, it should take one edit rather than several.

In this test class, a private static bridge(MainActivity) helper takes the WebView from TestHost.webView, gets its Robolectric shadow, and casts getJavascriptInterface("Android") to MainActivity.WebAppInterface. Almost every test drives the page bridge through it: downloadUpdate, nativeShare, setAdminMode, onThemeChanged, getAppVersion, isOnline, forceOfflinePage and triggerExitTestModal. WebShellTest has a copy of the same helper. One of its tests even does the cast inline to call retry().

The problem is duplication, not a behaviour bug. The name "Android" and the cast to WebAppInterface now live in more than one test file. If the interface name changes, or the shadow lookup needs adjusting, each copy has to be found and edited. If any copy is missed, the tests fail in confusing ways. The home-screen tests have the same issue. StartApp and NativeHomeTest each call Robolectric.buildActivity(NativeHomeActivity.class).setup() and then await adapters. NativeHomeTest waits for the courses and tests adapters first and only later waits for the banner adapter separately. NativeHomeTest's pageOpenedByTapping also creates and binds row 0 by hand, which is what TestHost.rows already does for each position internally.

TestHost already serves as the shared place for launchMain, webView, await and rows, so that is where these belong. I'll add a public static TestHost.bridge(MainActivity) that builds on its existing webView accessor. I'll add a launchHome() that builds NativeHomeActivity and awaits the banner pager, course list and mock-test list adapters all at once. I'll also factor bindRow(RecyclerView, int) out of rows() so rows and the tap test share it. An alternative would be a common base class for the test classes, but these are separate @RunWith classes with their own setup, and static helpers on TestHost fit how the suite already works. Keeping a private one-line wrapper in this class that forwards to TestHost would also work, but it is pointless indirection, so I'll call TestHost.bridge(activity) directly at each site.

For this file the call sites change mechanically and nothing else does. Each test still launches through its own launch(), which delegates to TestHost.launchMain(null).get(). The helper resolves the interface fresh on every call, exactly as now. That matters in theRestOfTheBridge, where TestHost.setOnline(false) and page events happen between calls. It also matters in the admin-mode test, which toggles setAdminMode back and forth. Once the private helper goes, the shadowOf static import is still used elsewhere here (getWebViewClient, getLastLoadedUrl, getTitle), so it stays.

There are edge cases in the shared pieces. bindRow casts the adapter unchecked, as rows did. rows now reads list.getAdapter() on each loop check, so a null adapter still yields an empty list. launchHome must wait on all three adapters. Otherwise NativeHomeTest's assertion that there are 3 banners could run before the pager is filled. That is why the separate banner await in that test can go.

No new behaviour needs pinning. The existing assertions in the bridge tests check the dialog titles and messages, the secure flag, the navigation colours, the offline URL and evaluated JavaScript, and the share intent. They must all still pass unchanged through the shared helper. Likewise, WebShellTest's navigation-visibility checks and NativeHomeTest's row counts and tapped-page URLs should stay green. That shows the shared helpers behave the same as the copies they replace.